The shared post adapter base still targets the old content adapter's interface. It casts the paged data to a PagingSource and calls onBindViewHolder and onCreateViewHolder directly. Now that the feed content goes through SquareFeedAdapter, the favorites feed and the other feeds built on this base need to build and bind against SquareFeedAdapter's current interface, so that posts render again.

Right now BasePostAdapter's constructor runs after super has built dataList. It hands that list to SquareFeedAdapter cast as a PagingSource, and bindItem and createItemHolder forward to contentAdapter.onBindViewHolder and onCreateViewHolder. The content adapter is moving to SquareFeedAdapter, which probably takes a PagedList for its shared items. The other callers now go through bindViewHolder and createViewHolder: SelfPostAdapter calls adapter.bindViewHolder and createViewHolder, so those are the entry points this base should use too. I keep the existing construction order, since the shared list only exists once super returns. I change the cast to PagedList, update the comment to match, and switch bindItem and createItemHolder to bindViewHolder and createViewHolder. I still need to check that dataList really is a PagedList at runtime, or the cast fails when the constructor runs. I also leave the DispatchedRecyclerView cast and touch listener as they are.

Subclasses such as FavoriteAdapter also have to move from PostContentAdapter's HorizontalHolder to SquareFeedAdapter.TopicBannerHolder. They now use bannerList and pendingScrollState, and the calls become initToolbar and onLayoutReady. A test should construct a subclass and confirm that both adapters index the same items. It should also confirm that bind and create are delegated to the content adapter for every position.